The product registration screen's error dialog still takes its dismiss action from the old dialog-dismiss constants type. Those constants are being moved to one shared type for error dialogs, so this screen must follow. Its error dialog should look and behave as it does now.

When the observed state is an ErrorState, ProductRegistrationObserver gets the R.string.error title and null-checks it. It then calls LazyUtils.showAlertDialog with the state's message, a null argument, DialogDismissLambda.DISMISS_3 and 116. The comment says this dialog only shows the message and dismisses. The only thing to change is where the DISMISS_3 constant comes from. I switch the import to app.slider.ErrorDialogType and qualify the constant through it. I keep the name DISMISS_3 and the value 116, so the call should keep its shape.

I could add a local alias or a small bridge to keep the old name. But TelnoTixObserver, RoundDetailsActionHandler, RoundOptionsClickAction and RecordRoundEventHandler all change their imports in the same way, and one consistent reference is simpler. I still need to check that ErrorDialogType defines DISMISS_3. I also need to check that its type is what showAlertDialog expects at that argument position. A test should emit an ErrorState with a known message and check three things: the dialog opens, it uses the error title and that message, and it only dismisses.